Some app modules have their own Java package but no committed R class. Their code references R under that package, so it doesn't compile in this build. Each such module should get an R class in its own package with the same content as the app's full generated R. The package names are passed as extra command-line arguments after the existing ones.

Today the tool runs aapt over the app and writes the full R for the app package under rAll. For library packages it writes R sources into gen based on symbolsByPkg, and then trims libPkgs to the packages that actually have symbols. A module whose package has no committed R is never covered. Any reference such a module makes to R therefore resolves to nothing. These modules share the app's resources, so the simplest correct answer is the app's full R under their package name. I will read the app's R.java from rAll once. For each argument from index 2 onward, I rewrite the first package declaration with a multiline-anchored replaceFirst and write the file to gen under the path that matches the package.

I copy the file rather than filtering symbols, because there is no committed R to filter against. The regex must only touch the package line, not other text in the file. Directories need to be created for each package. With no extra arguments, the loop does nothing. The header comment should document the new arguments. A test should check that the generated R.java declares the requested package and has the same fields as the app's R.